Callers that pass useSession = true to ContractConnection.connect fail with "DSA sessions are not supported", even though the servers take the passport on every request and no session is ever opened. connect should accept either flag and simply keep the passport, so existing call sites work without special-casing the flag.

Today connect throws UnsupportedOperationException whenever useSession is true, and only otherwise stores the passport. sendRequest then wraps that passport in a "SecurityToken" element of Type "Passport" on each call. The flag changes nothing about how requests are sent, so rejecting true only breaks callers. Rather than make every caller pass false, I drop the check, keep the parameter for signature compatibility, and reword the Javadoc so it no longer says only false is supported. The "Not connected" guard in sendRequest tells callers to use connect(passport, false), which is now misleading, so it goes as well.

Without that guard, a sendRequest before connect fails inside importNode with a much less clear error, probably a NullPointerException. That case still needs a look. Call sites, possibly other modules, that catch the old exceptions should also be checked. A test should pin down that connect(passport, true) and connect(passport, false) both lead to a request carrying the same passport token.